The UI tests call a helper named `rows` that waits for a list to settle at a given row count, but the name doesn't say it waits. Readers take it for a plain query, and call sites end up casting its result. The waiting step should be named clearly and typed properly.

In this test, `openApplicant` and the interview-refusal flow call `rows(R.id.listView, n)` after a page opens, to wait until the list shows the expected number of entries before clicking or asserting. Other tests use it the same way. LoanAuditTest has to cast the result to `ListView`, which suggests the helper returns a plain `View`. Reading `rows(...)` as a bare statement, you can't tell that it blocks until the count matches. I'm renaming it to `waitForRows`, in line with `waitForPage` and `waitUntil`, and probably making it generic so callers get a `ListView` without a cast.

A rename touches every caller, so I also sweep the other case classes: the Job map, publish and hire tests, and the Loan audit and rush tests. The base class that defines the helper still needs updating, and I should check that nothing else still calls the old name. Behaviour stays the same, so the existing tests keep pinning it. For example, after the refusal here the list must settle at one row before the loan's state is checked.